The start command's `tap:` step can only reach views by id name or by their exact text. Icon-only controls such as image buttons have no text, so they cannot be tapped unless they have a resource id. Tapping a label that sits inside a clickable row also does nothing, because the label itself does not take clicks. `tap:` should find views by content description too, and should behave like a real finger, so scripted runs can drive these screens.

Right now `find` resolves a key in two ways. First it tries it as an id name in the app package. Failing that, it takes the first shown `TextView` whose text equals the key. The `tap` verb then calls `performClick` directly on whatever comes back. That fails in two cases. An `ImageButton` or any other non-text view that has only a content description can never be matched. And a matched `TextView` inside a clickable container gets `performClick` on itself. It probably has no click listener, so nothing happens, yet no "no view" message is printed. I'll extend the fallback match so a shown view also counts when its `contentDescription` equals the key. I'll keep text matching first within the same predicate, so for any one view the order stays text or description. Since `find` is shared with `type`, `type` also gains content-description lookup. That is harmless because it still searches for an `EditText` beneath the match.

For tapping, I'll walk from the found view up through its `View` parents and click the first one that `isClickable`, the way a touch would bubble. I chose that over changing `find` to return clickable ancestors, which would break `type`. I also chose it over clicking every ancestor. If nothing in the chain is clickable, the chain yields null and the "no view" message prints. That now covers found-but-untappable views, a small change in meaning. A test should pin down tapping a row by its inner label text, and tapping an icon by its description.